TeacherHomeJobsTest still carries leftover debugging helpers. One is a temporary dump routine marked R7TMP that prints every visible TextView. The other is a shows text-matching helper. Nothing should depend on either. The test class should be cleaned of this scaffolding so it stays readable and stops printing noise into test output.

TeacherHomeJobsTest has two static helpers sitting just above openTeacherHomePage. One is shows(View, String). It walks a view tree and returns true if any shown TextView's text equals the given string. The other is dump(View). It recursively prints "SHOW" lines with the resource entry name and text of every visible TextView. The dump helper carries an R7TMP marker, which reads as a temporary note. It was probably added while working out what the teacher home screen actually renders. With the app start flow now followed through AppStart in a more controlled way, and the start-flow test written against activity classes instead of on-screen text, I plan to drop both helpers. I don't want to leave a partly cleaned class.

Before deleting, I still need to check the rest of the class and any other test that calls shows or dump, since these are public statics and could be referenced elsewhere. The helper ending just above, which returns false, stays as it is. Removing the two methods only takes unused code out of the tests, so it changes no test behaviour. The existing tests should still compile and pass, and the output should no longer have the SHOW lines.